The default callback base class for network requests types its host parameter as an opaque class `e_2` from `androidx.fragment.app`. The rest of the networking layer now uses `FragmentActivity` for that parameter, including the `INetCallback` interface it implements. As written, the base class no longer matches the interface and will not compile against it. It needs to accept `FragmentActivity` hosts so that subclasses built on it keep working with the request and parse pipeline.

`BaseNetCallBack` implements `INetCallback<T>` with empty or pass-through bodies. `updateRiskParam` returns the risk params unchanged, `onSuggestionError` returns false, and `success`, `onUnhandledFail`, `onUIChanged`, `onLaterDeal` and `onRiskBlock` do nothing. Every one of those methods takes its host as `e_2`, and it is unclear what that type is. The interface now declares each of them with `FragmentActivity`. `ResponseParser` and `IParseCallback` hand a `FragmentActivity` down, and callers such as `RegisterDeviceRequest` override `success(FragmentActivity, ...)`. So the `@Override` annotations here no longer line up, and this class will not compile.

The fix is to replace the import and the parameter type with `FragmentActivity` in each signature. The bodies stay as they are, so behaviour doesn't change. I could instead widen the interface to a common supertype, but `FragmentActivity` is what the parser and request code already pass, so matching it is the simplest choice. `ConfigQueryNetCallback` gets the same treatment. Any subclass of `BaseNetCallBack` that still overrides with `e_2` will stop compiling, and I need to go through those and update them too. A host can be null, for example when a `Context` isn't a `FragmentActivity`, and none of these no-op bodies dereference it. A compile check plus a small test that calls each default method with a null `FragmentActivity` should do. The test should confirm that `updateRiskParam` returns the same object it was given and that `onSuggestionError` returns false.